The pay-charge service interface still asks callers for an action id and action type, but callers now identify a charge by its manual or online apply id and send a SignUtil signature. Calls on both sides should use that same contract again.

Today `PayChargeService` declares `chargeMoneyByManual`, `chargeMoneyByOnline` and `reduceMoneyByManual` as taking developerId, money, an actionId and an ActionTypes key, then the extra params. `PayChargeServiceClient` instead builds a params map, signs it with `SignUtil.sign`, and passes developerId, the apply id, money and the sign string. The interface has to match the client. The sibling `TalrevexPayChargeService` and `TalrevexPayOrdersService` are also moving to a sign argument, so going back to actionId/actionType in the client would pull against the rest of the service layer. I'll rename the id to relationId so the same slot covers both manual and online applies, and document what the sign covers.

The risky part is ordering. relationId and money are both Long, and money moves from second to third position. Any implementation or caller that only swaps names would still compile and pass the amount as the id. The server-side implementations still need a look, and they probably have to work out the action type themselves now that it is no longer passed in. A test should pin that the client passes the apply id second and money third, with the sign computed over the same three values.